Paged gallery lists never get the total page count the server reports, so the list cannot tell whether more pages remain when the user swipes to the last item. The list should keep loading further pages until the last one and then stop.

In `GalleryLoadTask`, both branches, the one that fills `getItems` and the one that fills `getEntries`, read `getData(gallery).paging.pageCount` into a local variable. That variable disappears when the task finishes, so the `pageCount` field on `CListGalleryView` is never set from a loaded page. That field is probably what the view checks when the last item is reached to decide whether to fetch the next page. Without it, the view cannot tell whether more pages remain.

I'll store the value on the view through a static `setPageCount`, the same way `setData` and `setFirstLoad` are already used. The view could instead read `data.paging` itself, but `data` is replaced on every fetch, so saving the count when each page is merged seems cleaner. Anything later in `run` that still uses the local `pageCount` has to read the stored value instead, and I need to check for those uses.

Each successful load overwrites the count, so a refresh, which resets `page` to 1, takes the latest value. A failed fetch takes the `status.success == false` path and leaves the count unchanged.

A test should cover a list that reports three pages. Reaching the end of pages one and two should start a fetch, and reaching the end of page three should not. It should also check that both the items branch and the entries branch record the count.